The animated title content reads the name and top-bar config from a pair type that the rest of the project no longer uses; the mutable state now holds a different pair-like type. The title rendering has to read the value that is actually stored, or the cast fails.

Right now AnimatedTitleContent casts mutableState.getValue() to core.Pair and pulls the name and TopBarConfig out of its first and second fields. Elsewhere the state is probably being switched to hold C6.l_2 instead. If that is so, the cast to Pair breaks at runtime as soon as a value is present, and the import of core.Pair is stale. The fix is to import C6.l_2, cast the state value to it, and read the name from its q field and the config from its r field. I keep the null check so that a null value still renders nothing, and I keep the explicit-key-first lookup as it is.

The l_2 name is unclear. I still need to confirm that q and r really hold the first and second components in that order, and that every writer of this state now stores l_2. A test should set the state to an l_2 holding a name and a config and check that the right title renders, both with and without an explicit key.